Many controllers' onFail handlers compare against a bare 2000 to decide whether to show the network-error toast or the no-data toast. That magic number is repeated everywhere and is easy to mistype or let drift. The check should rely on one shared, named definition of the network-error code.

Right now the onFail handler in ForumAskListMoreController checks `2000 == error_code`. If it matches, it shows R.string.error_web_notify_text. Any other code gets R.string.no_data_notify_text. The same literal shows up in AskCommentController (twice), DomainsWebController, MyQuestionWebController, and several other controllers. Nothing ties these copies together, so if the network-error code ever changes, each site has to be found and edited by hand. The literal also says nothing about what 2000 means.

I'll replace each literal with ActionConstants.SHOW_NETWORK_ERROR and import com.zendarex.constants.ActionConstants in each file. That constant needs to hold 2000, so behaviour stays identical, and I still need to confirm its value. I'll keep the existing comments, and branch logic and toast text stay as they are. I could add a helper to centralise the toast choice, but the else branches differ: some show no-data, some show submit-failed text, and one shows nothing. So I'll only name the constant. A test should check that code 2000 still picks the network-error toast and that any other code keeps the existing fallback.